Our GraphQL operation classes, AvailableJalroBexVariantsQuery among them, implement the Apollo Query and Mutation interfaces with the older member names. The Apollo library now expects document(), adapter(), rootField() and serializeVariables(..., withDefaultValues). As things stand these classes no longer override what the library calls. Please bring every operation class in line with the current interface so they build against it and keep sending the same documents, while parsing responses the same way as before.

Right now AvailableJalroBexVariantsQuery overrides getDescription(), write(jsonWriter, customScalarAdapters), getAdapter() and getTemplate(). The library interface has moved on to document(), serializeVariables with an extra boolean withDefaultValues, adapter() and rootField(). With @Override on the old names, this probably fails to compile against the current interface. The fix is to rename and re-sign those members and change nothing in their bodies except the selections reference in the root field. The document string, including the PriceParts fragment that the availableAmount spread needs, stays exactly as it is. The variables method still writes nothing and simply accepts the new flag, and the adapter still wraps AvailableVariantsAdapter.INSTANCE. The root field was built from AvailableVariantsSelections.variants. That selections holder now exposes the list as rootSelections, so the reference has to follow the rename. Adding shims next to the old names is an option I'm rejecting: they would leave the class half-migrated and would not satisfy the interface anyway.

The same edit applies to LastSettledJalroBexQuery, BnplActiveQuery, PaymentCardsQuery, TokenizePaymentCardMutation and FinanceJwksQuery. In FinanceJwksQuery, serializeVariables still calls ctx.getClass(), so a null ctx still throws. The selections classes that define rootSelections probably need checking too. Some comments still mention getTemplate and are now stale. A test should check that document() returns the unchanged string and that serializeVariables writes nothing for either value of withDefaultValues. It should also check that rootField() is named "data" and carries the root selections.